The attendance result dialog for the Morpho device names its views t1 to t6, img and atdres. Nothing in those names says which view shows the status, the open and close times, the response time, the secondary line, the UIDAI line, the photo or the pass/fail icon. Anyone reading or changing this dialog has to look up the layout IDs to know which view they are touching. The sibling sign-in dialog has the same problem. The views should have names that match what they display, and nothing the user sees should change.

Right now, onCreate in the Morpho dialog binds six TextViews to t1 through t6. t1 is textView1, t2 is textViewssid, t3 is textView3, t4 is textView4, t5 is textViewSecondary and t6 is textViewUidai. It binds two ImageViews: img to image1 and atdres to imageViewAtdType. The string fields already have descriptive names: statusLine, photoBase64, openTimeLine, closeTimeLine, responseTimeLine, secondaryLine and uidaiLine. The view fields don't, so a line like t2.setText(openTimeLine) reads oddly. The layout IDs don't help either, because textViewssid holds the open time and not an SSID.

So I am renaming each view after the data it shows. t1 becomes txtStatus, t2 txtOpenTime, t3 txtCloseTime and t4 txtResponseTime. t5 becomes txtSecondary and t6 txtUidai. img becomes imgPhoto and atdres becomes imgResult. The txt and img prefixes keep the views apart from the string fields of the same meaning, so txtOpenTime.setText(openTimeLine) reads correctly. I could rename the layout IDs instead, but they live in shared layout files and probably have other references. Renaming the Java fields gets most of the readability for much less risk.

Every use of these fields in the file has to follow. That covers the blanking of the first four views and the status text. It covers the error branch that sets the atdfail drawable on the result icon, and the open and close time checks that either set text or hide the view. It also covers the response, secondary and UIDAI lines, the photo bitmap, and the catch block that writes e.toString() into the status view. The fields have package-private default access. Other classes in the package could reach them, so I still need to search for references to t1 through t6, img and atdres on this class before I finish.

The ShowDialog sign-in dialog gets the same treatment so the two stay parallel. It has the same t1 to t4 and img. Its string fields are param1 to param5, which I rename to statusLine, photoBase64, openTimeLine, closeTimeLine and responseTimeLine. Its setters are public, so renaming setParam1 and the rest to setStatusLine, setPhoto, setOpenTimeLine, setCloseTimeLine and setResponseTimeLine breaks every caller. I have to update each call site and check which setter each one used. param2 was the image and param5 the response time, so a mechanical renumbering would be wrong.

This pass is meant to leave behaviour exactly as it is. The control flow, conditions, drawables, styles, button text and counter updates stay identical, and only identifiers change. The open and close time checks keep the same two-part condition, != " : " and length() >= 5. The Morpho dialog keeps the check that skips decoding when the image string is empty, and the sign-in dialog keeps decoding with no such check. Any correction to those conditions belongs in a separate change, so a rename can't hide a change in behaviour.

A test should pin down that each view is still bound to the same layout ID under its new name. Open time should go to textViewssid, close time to textView3, the pass/fail icon to imageViewAtdType, and so on. It should also check that a statusLine starting with "error" in any case still shows the fail drawable and the retry button text. An open time shorter than five characters should still hide its view. For the sign-in dialog, the test should cover that a caller using the renamed setters still gets the photo and response time in the right views.